The config controller and its helpers are hard to read because of misleading or misspelled names. A constructor parameter is called `matchConditiones`, and the builder method `buildCustomParames` is equally cryptic. The JSON handlers call the fetched payload `context` even though it is content, not an Android Context. The builder's network-change flag is named `switch`. Cached instances are held in `ccfit`. One handler logs "onDataLists" but calls a differently named method. I want clear, consistent names across the controller and nearby classes, with no change in behaviour, so that future fixes are easier to review.

The controller takes two `MatchConditions` values. One is `matchConditions`. The other, `matchConditiones`, comes from `buildCustomParames`. The KDoc on `buildCustomParams` explains the only real difference: the second set takes its appName from `deviceInfo.appName`. I'll rename the parameter to `matchConditionsWithAppName` and the builder method to `buildCustomParamsWithAppName`, so the difference shows at the call site. I'll also update the KDoc line that names the method.

The two JSON-file subscription paths bind the fetched string to a lambda parameter called `context`, then decode it into `decodeContext`. In an Android class that reads as a Context. The builder's `buildCustomParamsWithAppName` really does take a `context: Context`, so the clash is confusing. I'll call the parameter `content` and the decoded bytes `decodedContent`. In the second path, the last fallback parses the raw JSON object into a variable named `dataList`, then casts it to a map for `onKVData`. That should be `dataMap`. The same path names its subscription result `observable` even though it is the disposable it later disposes, so that becomes `disposable`. Elsewhere I'll do smaller renames: `mDiscreteTime` is a local, not a member, so it becomes `discreteTime`. The converter lookup loop calls its result `adapter`, which becomes `converter`. `ccfit` in the builder's cache lookup and in `mergeInstance` becomes `cachedCtrl`. The builder field `switch` becomes `networkChangeUpdateSwitch`, matching the constructor property it feeds.

One rename is more than cosmetic. In the second JSON path, the log says "CloudConfig JSon onDataLists", but the code calls `callback.onDataList`. The first path uses `onDataLists` naming. I'll make the second path call `onDataLists` as well. I still need to confirm that the callback type used there declares a method with that name. If it only has `onDataList`, the interface and its implementers need the same rename, or this won't compile. The subscribe handler classes become `GetFileSuccess`, `GetFileFailure`, `SubscribeFileSuccess` and `SubscribeFileFailure`, and their declarations elsewhere have to be renamed with them.

I'm choosing plain renames over restructuring. The two JSON paths share almost identical Base64-and-inflate code, and extracting it is tempting. But it would mix a behaviour-sensitive refactor into a naming pass, and the two paths differ in their fallbacks: one falls back to a list, the other to a KV map. The only structural change I'll make is in the second path, where I'll inline the temporary `any` into `callback.onJSon(JSONObject(content))`. That is equivalent, and a non-JSON payload still reaches the catch and delivers an empty `JSONObject`.

The same naming cleanup applies next door. In `DiscreteTimeManager`, the value read back from SPUtils is stored, not calculated, so it becomes `storedTimeParams`. The random delay becomes `delayTime`. In `NetSourceDownCloudTask.process`, the downloaded path and the check result become `filePath` and `verifyResult`.

Behaviour should not change, so existing tests should pass untouched. A test worth having pins the fallback order in the KV path. An inflatable Base64 object should yield `onDataLists` plus `onKVData`. A raw JSON array should yield `onDataLists`. A raw JSON object should yield `onKVData` with a map. Anything else should yield `onKVData(null)`. In every case `onJSon` should fire first. That test would also catch a wrong callback name in the renamed call.